When a user leaves the message list screen in the full (non-lite) version, the animation on the upgrade label keeps getting triggered for minutes afterward. The same happens on the main screen. This runs work against screens that are already gone and keeps them in memory. Once a screen is destroyed, none of its scheduled label animations should run. A test should cover this.

In AndroidSQLite, Namahdood builds a local Handler. When the "lite" setting is false, it posts 99 one-shot runnables at 5000*i ms, so the upgrade label animation fires up to 495 s after start. MainActivity also creates a local Handler in onCreate for the same kind of upgrade-line animation. Nothing cancels those posts when the activity goes away. That is the cause: the handler is unreachable after onCreate or Namahdood returns, so nothing can cancel its posts. I'll make the handler a field in both activities and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, which is simpler than keeping references to 99 runnables. Namahdood probably runs from onCreate, so the field is set before onDestroy can run. That still needs a check, or onDestroy would throw. In lite mode the field is set but nothing is queued, so clearing it does nothing.

For the test, I'll open MainActivity with lite set to false and click grid item 2. Then I'll build AndroidSQLite from the started intent and run pause, stop and destroy. After that I'll idle the main looper for 10 seconds, which covers the 5 s and 10 s posts. The test should assert that performAnimation2.hasStarted() is false.